The shopping cart misbehaves in two ways. After deleting items, the list reloads, but a recycled row can still show the attribute text (and possibly the picture) of the item that used to sit there, even when the new item has no attributes or images. When the network is down, deleting from the cart or opening the cart gives the user no clear signal and can leave the confirmation or loading state hanging. The cart should always show each row's own data and should report network failures plainly.

In the cart adapter, each row's title is always set. The attribute line, however, is probably only written when `goods_attr_sel` holds something. The image is only loaded when the picture list is non-empty. When the list view recycles a row for an item without attributes or pictures, it keeps whatever the previous occupant left behind. That shows up after a delete, because the list reloads with different contents. The straightforward remedy is to reset those views on every bind. I will clear `tx_arr` before the attribute handling runs, and load a null image in the empty-picture branch. Both should happen in the adapter rather than by rebuilding the list, since stale state on recycled views is the underlying problem.

For the existing delete test, I will have the backend answer the second `mallcart/list` request with a single attribute-less item ("帽子"). I will then assert that row 0 shows that title and an empty `tx_arr`. That pins the stale-text bug exactly.

The network path needs its own test. I will load the cart and check an item, then switch to manager mode and go offline. Confirming the delete should then surface the shared network error, and probably the dialog should not be left up. After resetting toasts, a freshly opened cart should report the same error when the first list load fails. The order and coupon screens likely need the same offline coverage, and the error reporting itself probably lives in shared request code that still needs a look.